The transaction history screen can crash if the user leaves it while the history request is still in progress. When the response or error comes back after the screen is gone, it still tries to update views and show a toast. Late responses should be ignored quietly.

Right now the AsyncHttpResponseHandler passed to getTransactionHistory touches the fragment as soon as a callback arrives. onSuccess hides fragmentTransactionHistoryProgressBar, stops the pull-to-refresh spinner and parses the body. onFailure does the same and calls Utils.showToast with getActivity(). If the fragment has been detached by then, getActivity() can be null and the binding may no longer refer to a live view. That is probably where the crash comes from.

The simplest fix is to return at the top of both callbacks when isAdded() is false, so none of the view work runs. I could cancel the request in onDestroyView instead, but that would need a handle on the request from UserFunctions, which I still need to check, and a guard is still worth having for a callback already in the queue. A test should start the fetch, remove the fragment, then send both a success and a failure and check that nothing crashes and no toast appears.